The image upload screen no longer builds against its view model. The upload call and the progress observer refer to names the view model doesn't expose. The screen should compile again and behave as before: it sends the typed description with the file and shows upload progress as a percentage.

The activity calls uploadSiteImage with a named argument description and reads progress through a processLiveData property. The view model's upload parameter is named des, and progress is reached through a getProcessLiveData() function instead of a property, so both references fail to resolve. I could rename things inside the view model to match the activity, but other screens are being moved onto the view models' current accessors, and changing the view model could break other callers. So I'm changing only the two call sites here: pass the text as des and observe getProcessLiveData().

Behaviour has to stay the same. A null description still becomes an empty string, a null progress value is still skipped, and a value of 42 still shows as "42%". The siteId and file arguments keep their names, but I should check them against the signature too. A test should cover two things: that the text from describeEt reaches the upload as its description, and that progress updates show in progressTv with a percent sign.